When requestSportResource drops a duplicate isUrl/isWrite call inside the 1000 ms window, it should never count as an in-flight request. Only a request that actually proceeds should mark itself as in progress. Then a dropped call cannot block other callers or leave the flag set.

Right now requestSportResource sets isRequesting to true immediately after the early-return check, before the throttle logic runs. The throttle branch applies only when both isUrl and isWrite are set. When it drops a call because less than 1000 ms have passed since lastRequestTime, it has to remember to reset isRequesting to false before returning. That ordering is fragile. Any future early exit added in that block must also undo the flag, and while the throttle check runs, another caller sees isRequesting as true and gives up even though this call is about to be discarded.

The cleaner approach is to set isRequesting only after the throttle check passes. The throttled path then just returns, and the manual reset goes away. lastRequestTime is still updated only on the path that proceeds. The lock around building and enqueuing stays where it is. A test should pin down three things: a throttled call leaves isRequesting false, a later call outside the window goes through, and calls where isUrl or isWrite is false still set the flag.